Every Robolectric test that needs a fake backend builds its own JDK HttpServer the same way. Each one binds localhost on a free port, writes the JSON reply with headers and a length, points ApiEnvironment.SERVER_PROPERTY at the port, then clears the property and stops the server. This boilerplate is copied into EpisodeLoaderTest and several other tests, and the copies drift apart in small details. The goal is for each test to state only how a request's path, query and body map to a JSON reply. Starting, wiring and stopping the server should be shared.

Today EpisodeLoaderTest starts a com.sun.net.httpserver.HttpServer in a @BeforeClass method with a single "/" context. The handler logs the full request URI into requests and picks a body: ticketAnswer for "/v3/ticket", a server-list config for "/config/server/list", and an episode record otherwise. It then encodes that body as UTF-8, adds a Content-Type of application/json, sends 200 with the byte length and closes the exchange. The setup also sets ApiEnvironment.SERVER_PROPERTY, and @AfterClass clears the property and calls stop(0). ExerciseViewModelTest, ReciteViewModelTest and StudyRoomRankLoaderTest repeat this almost line for line. Some of them also read the request body by hand, and one reads the HTTP method. Apart from that and their setup hooks, only the routing differs between them.

I am putting the shared part into a LocalApiServer in the unnamed package. Its start method takes a handler of (path, query, body) that returns the JSON string, and its stop method undoes everything start did. I prefer this over a JUnit rule or a base class. These tests already extend nothing and use static @BeforeClass hooks, and StudyRoomRankLoaderTest uses per-test @Before. A plain object with start and stop fits both cases. ReciteViewModelTest logs the request method, so the helper also needs to expose it, probably as a thread-local that is set while the handler runs.

The one subtle point is the URI. The old code logged getRequestURI().toString(), but the handler now receives the path and the query separately. So I rebuild the string as path alone when query is null, and path + "?" + query otherwise. That keeps the existing contains() checks and the recorded request assertions unchanged. Then startServer no longer throws a checked exception, and the imports for HttpServer, InetSocketAddress and StandardCharsets go away. The tests themselves should keep asserting the same recorded requests and loaded results, which confirms the helper behaves the same as the hand-written servers.